A row for a product shipped in parts starts with no label count at all, so a fresh row has an empty count. Until someone enters a number, the count should read as zero labels. That way screens and printing that add up or read the count get a real number.

Right now EtiquetaClienteParteAux holds quantidadeEtiqueta as an Integer with no initial value. So every new row has a null count until a setter runs. Anything that does arithmetic on it or compares it as a number would probably hit a NullPointerException on unboxing, and a view bound to it shows an empty field. The header comment should also say that rows carry the number of labels and that it is none until counted.

The smallest fix is to give the field an initializer of 0. I don't want to sprinkle null checks over every caller. I'm keeping the type as Integer and not switching to int, so the getter and setter signatures stay the same and any binding code keeps working. A caller can still set null explicitly, and I'm not guarding against that here. Other code that reads this count should probably still be checked for null handling. A test should pin down that a newly built row returns 0 from getQuantidadeEtiqueta, and that a set value replaces it.